The monthly bill click handler and its sibling click handlers are built on unclear short types, xc.l_2, wc.a_2 and kc.m_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin lambda, Function0 and Unit types, with the same behaviour.

MonthlyBillAction is a no-argument callback. Its invoke routes to "bill/monthlyBill" with a "timestamp" long taken from $timestampList at $tabIndex, then returns kc.m_2.a. Its base class xc.l_2, interface wc.a_2 and return value have unclear names. By their shape they are probably the Kotlin lambda base, the zero-argument function interface and the Unit singleton. I want to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The routing call stays untouched, so the bounds on $tabIndex stated in the doc comment still apply. An index out of range still throws from List.get.

The same swap has to happen in every sibling handler in the budget, account, note and tally code. UpdateNoteAction also uses gd.m_2.H0, which I will probably replace with StringsKt.trim. Before doing that, I still need to check that the Lambda constructor arity passed to super stays right. A test should pin down that invoke forwards the selected timestamp and returns Unit.INSTANCE.